The tests that open a map fragment and wait for its map each carry their own copy of the same helper. EntryTest has one and MapTest has another. Each copy looks up the fragment, asks for the map asynchronously and idles the main looper. I want one shared way to get a ready map from any fragment id, so that map tests stay short and consistent.

Right now EntryTest has a private markers(activity, fragmentId) helper and MapTest has a private map(activity) helper, and both do the same thing. Each finds the MapFragment through getFragmentManager().findFragmentById, calls getMapAsync with an AtomicReference setter, and idles the main looper with shadowOf(Looper.getMainLooper()). Each then returns either the map or its markers. The MapTest copy is fixed to R.id.map_main, and the EntryTest copy returns only the markers, so neither one can stand in for the other. Both classes extend GuideTestBase, so the natural home is a protected static method there. It takes any Activity and a fragment id and returns the GoogleMap itself, not the markers, because MapTest needs the map object and EntryTest can call getMarkers() on it.

GuideTestBase then needs imports for Looper, GoogleMap, MapFragment and AtomicReference. The now-unused imports and the private helpers come out of both test classes, and their call sites move to the shared method. If the callback has not run by the time idle() returns, the method returns null, just as the old map(activity) helper would. This is a refactor, so the existing marker and map assertions in both classes should keep passing unchanged.